Calling stream() again on a data object with no bytes reports "This data is still streaming." A zero-byte stream is used up the moment it starts, so this error is wrong and blocks reuse of empty data. Restarting an empty object's stream should just work.

Right now stream() logs the error whenever streaming is non-null, whether or not anything is left to read. For empty data the earlier stream never delivers a byte and is finished as soon as it begins, yet the field stays set, so every later call fails. I could clear streaming once a stream is exhausted, but that means touching every reading path. It is simpler for stream() to skip the complaint when isEmpty() is true. Non-empty data that is restarted mid-stream must still log the error. After the check, the old position is thrown away as before.

While here, I want to fix the comment in getType. It says a bad id is logged and then still indexed, raising ArrayIndexOutOfBoundsException. I believe Log.error ends the process, so the indexing is never reached, but I still need to confirm that in Log before rewording the comment. Since index is id + 128, it is never negative, so only the upper bound and a null slot matter. Tests should check that an empty object can be streamed twice without an error, and that restarting a non-empty stream partway through still reports one.